The ad and PDF callbacks inherit from, and return values of, helper types whose names tell a reader nothing: wa.h_2, va.a_2, la.i_2. The callbacks should use the standard Kotlin function and Unit types instead. They can then be read plainly and passed to Kotlin-facing APIs without adapters.

AdActionCallback opens a Home PDF once the interstitial step is over. Today it extends wa.h_2, implements va.a_2, overrides b(), and returns la.i_2.a. Judging by the pattern, these probably stand for Kotlin's Lambda, Function0 and Unit. The z_2 class already returns kotlin.Unit.INSTANCE from an inner lambda, which supports that reading. I'll make AdActionCallback extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The arity passed to super stays as it is.

Wrapping the old types would only hide the unclear names, and mixing the two styles would break the places where one callback is handed to another. So the switch has to happen across the whole callback family at once: NativeAdCallback, GenerateFunction, z_2, LoadAdAction, AdLoadCallback, AdResultCallback and PdfItemCallback. Callers also need updating, for example from b() to invoke(). Any remaining users of va.a_2 or la.i_2 in files I haven't changed yet still need a look. A test should check that invoke() returns Unit.INSTANCE and still opens the PDF only while the fragment is alive.